The time-unit enum used for asset usage durations is called TimeUnit2, which says nothing about what it is for and is easy to mix up with the standard TimeUnit. It should carry a name that says it is the unit for time-based usage tracking, consistently across parsing, conversion, form state and JSON mapping, so the code reads clearly.

Today parseTimeUnit in ValueParsers trims and lowercases its input with Locale.ROOT. It then maps spellings such as "days", "天", "h", "小时", "m", "分钟", "s" and "秒" to TimeUnit2.DAY, HOUR, MINUTE or SECOND. UnitConverter.timeUnitOf, AssetUtils, AssetJsonMapper and AssetFormState.timeUsageUnit all pass this same enum around. The only problem is the name. The behaviour is fine, so this is a pure rename to TimeUsageUnit. It is the same kind of renaming as the other field types in AssetFormState, such as TargetMode and StatusCatalog.

I am keeping the constants and their declaration order exactly as they are. UnitConverter.timeUnitLabel switches on ordinal() and expects 0 to 3 to be second, minute, hour and day. toSeconds() is used for the ratios and for the duration-to-price conversion. Every caller of the parsers, converter and mapper has to switch types together, and the rest of the project probably needs a search for leftover references. The comment in timeUnitLabel still names TimeUnit2 and should be updated. A test should pin down that every alias still parses to the same constant, that null and unlisted text behave as before, and that the ordinal-based labels stay unchanged.